In the join-request list, after I accept or reject a participant, that row shows the handled state. Scrolling it away and back, or any rebind, brings the Accept and Reject buttons back. This invites double actions and confusion. Handled rows should keep their handled state until the list is rebuilt.

Today `onBindViewHolder` always makes `btnAccept` and `btnReject` visible and hides `btnJoin`. The handled state is applied only inside the click listeners, through `setItemChecked(holder)`, which hides both buttons and presumably shows `btnInviteChecked`. That state lives only on the view. When the RecyclerView recycles the holder, or when a `notifyItemChanged` rebinds it, the handled state is lost. A recycled holder that had shown the check can also carry it over to an unrelated participant, because nothing hides `btnInviteChecked` on the normal path.

I want the adapter to remember which participants were handled. I'll keep them in a set keyed by participant `id` rather than by position, since positions shift if `participantList` is edited. Both listeners add the id before updating the view. On bind, if the id is in the set, I call `setItemChecked`. Otherwise I show both buttons and explicitly hide `btnInviteChecked`. This fix only works if participant ids are unique, and that still needs confirming. The set also never shrinks, so an id that returns in a later request keeps the handled state. A test should tap accept on an item, rebind it, and assert the buttons stay hidden. It should also bind a different participant to that same holder and assert the check is gone.